Logging across the app goes through an unclear alias, `E_2`, for the Sentry logcat adapter. In some files `E_2` resolves to `app.E_2` rather than the adapter, with calls like `E_2.r` whose meaning is unclear. Logging should use `SentryLogcatAdapter` by its real name everywhere, so readers can tell where export and configuration failures are reported.

In this file, `runExportRetry` logs a failed export attempt with `E_2.e` in its catch block. It then writes three `E_2.w` lines covering the device and SDK, the error type and message, and whether the software fallback was used and whether the error was retryable. `E_2` here is only an import alias for `io.sentry.android.core.SentryLogcatAdapter`. I'll drop the alias and call `SentryLogcatAdapter` directly. Tags, messages, levels and the attached `error` all stay the same, so behaviour should not change. The `z1_2` alias for Sentry stays for now.

The same cleanup has to go into every file that uses the alias. In two of them, `E_2` comes from `app.E_2`, and those calls need the right level chosen: the missing export file becomes `e` instead of `d`, and `r` becomes `w`. I still need to check whether `app.E_2` can be deleted once nothing references it. A test would check that the export-failure path still records the error and the three warning lines under the "VideoExport" tag.